The password-generator listener classes use meaningless parameter and local names such as i, z, textView, editText2 and chip2. This makes the callbacks hard to read and review. Rename them to describe what they hold, for example the length label, slider progress and checked state, without changing any behaviour.

LengthSeekListener takes the fragment and a TextView called textView, then stores it in the field lengthLabel. onProgressChanged receives the progress as i and the from-user flag as z. It formats a resource string with i and puts the result into the label. Nothing about the logic is wrong. A reader just has to map i and z back onto the SeekBar callback contract. I'll rename the constructor parameter to lengthLabel, so it matches the field it fills, and rename the callback parameters to progress and fromUser. I'm renaming rather than adding comments because the names then document themselves, and onProgressChanged still overrides the SeekBar.OnSeekBarChangeListener method as before.

The same cleanup applies to PasswordButtonListener, OptionCheckListener and AccountEditFragment. There, generic locals like editText, progressBar, chip and inflate become names like passwordDisplay, lengthSlider, lowercaseChip and view. The resource IDs, branch conditions and the unused fromUser flag stay exactly as they are. Since behaviour is unchanged, the existing tests should pass unmodified. Moving the slider should still set the label from the same formatted string.